The shared click dispatcher no longer matches the APIs around it. The keyboard navigation, toolbar-screen, analytics, search view-model, vibes list and chat screen classes it calls were renamed or reshaped, and it still uses the old ones: KeyboardNavigator, KeyboardScreen, VibesListScreen, BrandClickTask, the old ChatScreen package, and several static fields and direct field reads. Until it is brought in line, the module does not compile. Every click branch should do exactly what it does today: the same analytics event, the same back navigation, the same brand, quick-link and close behaviour.

DispatchClickListener switches on an integer kind and casts its target to a different owner for each case. Case 0 forwards a wallpapers click to the HomeFragment presenter. Case 2 handles the toolbar return button. Case 3 notifies the vibes list presenter and then closes the screen. Case 4 runs a search widget click callback. Case 5 handles a brand click in a search result holder. Case 6 runs a quick-link callback. The default case closes the chat screen. Almost every branch refers to something that has since moved or been renamed. The navigator type is now Navigator and it exposes a ToolbarController through getController(). The screen exposes getAnalytics(). AppHolder's component is read through getComponent(). The vibes list owner is VibesPreviewScreen. ChatScreen now lives under com.jalbedor.garmeria.presentation.chat. The sibling listeners are being moved to the same shapes, so this file has to follow.

The toolbar return branch carries the most behaviour, and I want its order kept exactly. If the navigator is null, it throws before any event is logged. The event is logged only when both the current controller and its analytics screen are non-null. A missing component throws at that point, so back navigation never runs. After that, the navigator field is read a second time and asked to go back. The analytics event keeps the name bli_return_button, with name set to return, screen_name set from the screen, and the screen type handled as before. The only change to the event is the constructor: the four-argument form with filler values becomes the single-argument one. For going back, the new navigator offers clear(). I probably need to check that it pops only the current screen and does not wipe the whole stack, because the comments describe this as back navigation.

In the brand branch, a holder with no bound brand still ignores the click, and a missing viewModel still throws. The change is that I stop building a BrandClickTask and launching it myself. The view model now takes the brand, position and keywords directly through onClick, which keeps the coroutine plumbing inside the view model. The position comes from getBindingAdapterPosition() in place of the old g() call. I assume these mean the same thing, but I should confirm it. The keyword set is still passed through uncopied. Case 4 calls invoke on the callback directly instead of going through MochaSearchWidget's static helper.

Several branches read a static field into an unused local: presenterProperties, DEFAULT_STATE, DEFAULT_POSITION and DEFAULT_INDEX. Those reads do nothing, and the fields probably no longer exist, so I drop them and do not look for replacements. Once that is done, the imports of MochaSearchWidget and QuickLinkViewHolder may no longer be used. That needs a look, although leaving them in does not break anything.

For the chat branch, the views handler is reached through getViewsHandler(), and hide() replaces close(). I should check that hide() has the same dismissing effect in the chat screen. Case 3 keeps its order: the presenter is notified first, then the screen closes.

Tests should pin down the return-button contract. A null navigator throws with nothing logged. A null controller or a null analytics screen skips logging but still navigates back. A present screen logs bli_return_button with the expected fields before navigating. A brand click passes the holder's position and the same keyword set instance, and an unbound brand does nothing. The default case hides the chat views handler, and case 3 calls onPrimaryClick before the screen closes.